The task classes' exec methods use bare integers (1, 2, 3, 4 for results; 5 and 6 for directions), so the code and comments are hard to read and easy to get wrong. The ODBC writer should express these as meaningful names while returning exactly the same values.

ODBCWriterTask.exec starts with result set to 2 and returns 4 if initialization fails. Otherwise it calls writeDataRow, then overwrites that result with execPostRowTrigger and clears the input. It returns any trigger result other than 2, and 1 otherwise. The comment repeats these raw numbers. The same status and direction numbers run through the other tasks, such as AsciiFileWriterTask, HookFunctionProcessor and ListConverter. A reader has to know by heart that 2 means continue, 3 means end of data and 4 means failure.

I'll use named int constants that the tasks share, probably through BaseTask, with each one keeping its old value. I won't use an enum, because that would change the int signature of exec and affect every caller and the framework. Here I swap OK, ERROR and NEED_MORE in the code and in the comment, and leave the control flow alone. The other tasks need the same treatment. HookFunctionProcessor still compares fillOutPort to a literal 4, and that needs a look. A test should confirm the results are unchanged: 4 when init fails, the trigger's code when it isn't 2, and 1 otherwise.